The WeChat login callback screen (WXEntryActivity's onResp) carries leftover values that are built and never used: an unused Bundle and the authorization response's state string. They clutter the handler and mislead readers about what is passed on. Only the code should remain, with behaviour unchanged.

In onResp, a new Bundle is created before the switch on baseResp.errCode. In the success branch, baseResp is cast to SendAuth.Resp twice: once to read code and once to read state. As far as I can tell, only code goes anywhere, in the event of type 1 sent to whichever subscriber handles login. The Bundle and state look unused. I'll confirm that neither is referenced further down the method before deleting them. If they really are dead, removing them changes nothing at runtime and just makes clear that the code is the only thing passed on.

I'm not going to start validating state here. That would be new behaviour, not a cleanup, and it would need a stored value to compare against. The single cast that remains still assumes every response is a SendAuth.Resp, so that assumption stays as it is. The existing flow is what a test should pin down: a successful response posts its code exactly as before, and a cancel or denial only closes the screen.